The driver's PreparedStatement no longer builds against a current JDK. The java.sql.PreparedStatement interface declares many methods this class never implemented, covering batching, metadata, streams, LOBs, national-character types, Calendar-aware dates and times, and URLs. Since the class claims to implement that interface, the build fails. I want the class to satisfy the whole interface again without pretending to support what the driver cannot do. Callers who use an unsupported feature should get a clear, standard JDBC signal that it is unsupported, not a null or a silent no-op. The few calls the class can answer honestly should work.

This class extends Statement and implements java.sql.PreparedStatement. It has its own parameter-binding and close logic, and it holds a connection in the Conn field and a closed flag in Closed. Newer versions of the JDBC interface declare many methods it lacks. Some are from JDBC 4: the NClob, NString, RowId, SQLXML and long-length stream setters. Others are older but were never written here, such as addBatch, getMetaData, setArray, setRef, setURL, the Calendar overloads of setDate, setTime and setTimestamp, and setNull with a type name. Because the class is concrete, every missing method is a compile error.

For most of these the driver has nothing to offer. I could return null or do nothing, as a few older CallableStatement getters in this codebase already do. That hides the gap from the caller, and a later NullPointerException or a lost bind value is harder to trace than an immediate error. Making the class abstract is not an option, because the driver has to instantiate it. So each method with no backing behaviour throws SQLFeatureNotSupportedException, and the message names the method. That exception is the standard JDBC way to report an optional feature as missing. It is also a subclass of SQLException, so callers that already catch SQLException keep working.

A few methods can be answered honestly. getConnection can return this.Conn, and isClosed can return this.Closed. setNull with a typeName can delegate to the two-argument setNull, since the type name only matters for user-defined and REF types and this driver takes no notice of them. Before settling on these I still need to check a few things. Conn has to be assignable to java.sql.Connection. Closed has to actually be set by the close method above. Statement might already define getConnection or isClosed, and if it does, redefining them here should agree with it. The Wrapper methods unwrap and isWrapperFor, along with the pooling and closeOnCompletion methods, probably belong in Statement, and that also needs a look.

This class is not the only one affected. CallableStatement extends PreparedStatement and picks up these stubs, but it needs its own set for the CallableStatement interface: the named-parameter getters and the Array, Blob, Clob and BigDecimal getters. ResultSet needs stubs for the scrolling, updating and LOB methods, and DatabaseMetaData needs them as well. While in those files I'll fix the string comparisons that use == or != on String, such as the "Y" checks in DatabaseMetaData and the empty-string test in CallableStatement's boolean conversion. Those checks compare references, so their results depend on interning. Each file also needs the SQLFeatureNotSupportedException import.

There are a few edge cases. setCharacterStream has three overloads that differ only by length type (none, int, long), and all three must exist with the exact interface signatures, or one of them stays unimplemented. The same care applies to the stream, Blob, Clob and NClob setters that take an InputStream or a Reader instead of a LOB object. Fully qualified java.io and java.sql types in the signatures avoid clashes with this package's own class names, such as Connection, ResultSet and Statement.

A test should first confirm that the class compiles against the current interface. It should then call a representative set of stubs (addBatch, getMetaData, a long-length stream setter and a Calendar setter) and assert that each throws SQLFeatureNotSupportedException and can be caught as SQLException. It should assert that getConnection returns the same connection the statement was created from. It should check that isClosed is false before close and true after, if close sets the flag as I expect. Finally, it should check that setNull with a type name binds the same value as the two-argument form.